The store screen no longer builds against the reworked per-tab web screen: the helpers it calls to escape JavaScript strings and to run script in a tab have been renamed there. Separately, on Android 5.0 and later the in-app billing connection is never established, because the service is bound with an intent that names no package. When the very first content download fails, the user is left with nothing to act on; they should see the existing error view with its retry button. The download and tab code elsewhere also needs some state and access from this activity.

Today StoreActivity binds the billing service with a bare action intent, "com.android.vending.billing.InAppBillingService.BIND", and no target package. From Android 5.0 the platform refuses to bind a service from an implicit intent, so billingConnection never connects on those devices. The fix is to name the Play Store package on the intent with setPackage("com.android.vending"). Resolving a component through the package manager and building an explicit ComponentName would also work, but that is heavier for the same result. I will leave a short comment saying why the package is set, so nobody removes it later.

The rewritten WebActivity now exposes escapeJavascript and loadJavascript. StoreActivity still calls escapeString and executeJavascript in sendPurchaseError, in the success path that passes the receipt, and in onActivityResult where a JSONException or an unexpected response code is reported. Those calls have to move to the new names. The escaping has to stay on the message, because it goes inside single quotes in the script passed to the page's purchase callback. In onActivityResult the message is escaped before it reaches sendPurchaseError, and sendPurchaseError escapes it again. The double escaping is already there today, and I am only renaming the calls, so I will not change that here. I still need to check that loadJavascript runs the script the way executeJavascript did. The WebActivity test expects a "javascript:applican._failCallback(...)" URL to be loaded, so it probably does.

For the first-download failure, I want a method in StoreActivity that posts to handler, makes errorLayout visible and brings it to the front. It has to post rather than touch the view directly, because download code probably calls it from a background thread, just as the hide path posts HideViewRunnable. The existing retry button on errorLayout should then handle the rest. I still need to check that whatever triggers the retry resets downloadRetry properly.

Other code also needs changes in this class. getWebActivity is private, but the new tab and download classes probably need to reach a tab by index, so it becomes package-private. The download work also needs somewhere to keep its session id, the remote version, the zip file name and a cancelled flag, so I will add package-level fields for these next to pendingUrl and downloadRetry. cancelled starts false. While I am here, purchaseTokens becomes HashMap<String, String> to remove the raw-type warning. Its uses in onActivityResult should still compile, but I need to check that nothing stores a value that is not a String.

For tests, the key point is the binding intent: on a 5.0+ Robolectric configuration, the intent passed to bindService should carry the Play Store package. A purchase error should produce a loaded script whose message is escaped. A call to the new error method from a non-UI thread should leave errorLayout visible once the main looper goes idle. The existing WebActivity tests already cover the tab loading and bridge paths that StoreActivity depends on.